On the post search results screen, pulling to refresh before any search term has been entered leaves the refresh spinner running forever, because nothing is ever sent. The spinner should stop straight away when there is no query, so the screen doesn't look stuck loading.

The refresh listener on mRefreshLayout simply calls doSearch(). Per its comment, doSearch() sends nothing for an empty or null mQuery and leaves the spinner untouched. SwipeRefreshLayout has already started spinning on the pull, so with no request in flight there is probably no completion callback to clear it, and it keeps spinning.

I'll handle this in the onRefresh listener: when TextUtils.isEmpty(mQuery) holds, call mRefreshLayout.setRefreshing(false), then still call doSearch(), which does nothing in that case. I'm not changing doSearch() itself because it may be called from other places where the spinner state has to stay as it is. Keeping the fix in the listener limits it to pull-to-refresh. The doc comment on doSearch() should now say the listener stops the spinner itself. A test should pin down two things. Refreshing with a null or empty query ends with the layout not refreshing and no search sent. Refreshing with a non-empty query still triggers the search.